Several shared settings in GroupSettings have names that say nothing about what they hold. logTag is really the app's image folder name. selectedStyle is the collage background colour, stored as the magic value -1 for white. counter picks between the colour and the image background. maxFrames is the corner slider position, and selectedIndex is an overlay drawable id. Anyone reading the fragments or the editor has to dig through comments to understand them. Please rename them to say what they are, with no change in behaviour.

GroupSettings holds static fields that many screens read and write, and their names mislead. logTag is the folder name that ExitPageHelper and its test use to build the cache path under external storage. selectedStyle is an int colour passed to setBackgroundColor, defaulting to -1, which only works because -1 happens to be opaque white. counter is 0 for the colour background and 1 for the image. maxFrames stores the corner slider value from 0 to 100. selectedIndex holds a drawable resource id, and 0 means no overlay. The Javadoc already explains each one, which shows that the names themselves don't.

I'll rename them to folderName, backgroundColor, backgroundType, cornerProgress and overlayResId. I'll write the white default as Color.WHITE, which means importing android.graphics.Color. Color.WHITE has the same int value as -1, so the behaviour stays the same. I considered an enum for the background kind, but that would change the 0/1 checks in every fragment and go beyond a rename, so backgroundType stays an int. The comments that refer to the old names, like the one for backgroundDrawable, need to be updated too.

Since these are public statics, every reader has to change: the Single/Double/Triple/FourFrame and Shape fragments, the editor activity's colour picker, corner slider, overlay restore and resetAndFinish, ExitPageHelper, and the tests. resetAndFinish and resetDefaults should stay in step. Other references probably remain in files I still need to check, and the compiler will flag them. The tests should keep asserting that backgroundColor matches the container's picked colour and that overlayResId follows the tapped overlay, back to 0 when the first item is tapped.